ReportRemarkAction, the report dialog's submit handler, is hard to follow because it relies on opaquely named helpers (`f_2`, `ooO.O().Oo(...)`). A reader cannot tell that it is a plain Kotlin lambda or that it posts a `MomentEvent` to the event bus. It should read plainly and behave the same.

Right now `ReportRemarkAction` extends `f_2` and implements `Function2`. After the optional `topicView.onMomentAction` call, it posts a `MomentEvent` for `$moment` through `ooO.O().Oo(...)` and then dismisses `$dialog`. The names are unclear. The shape suggests a Kotlin lambda base class and a post to the default EventBus instance. The same pattern appears in sibling callbacks such as `PropsLoadCallback`, `UserLevelCallback` and `BlockUserAction2`, so I am converting them together. I will switch the base class to `kotlin.jvm.internal.Lambda` and call `EventBus.getDefault().post(...)` directly. I am not adding a local wrapper, because the standard API is what readers expect.

Behavior must not change. The event is still posted, and the dialog is still closed, when there is no presenter. The post still happens before the dismiss. I still need to check that the existing constructor's super call matches `Lambda`'s arity constructor. A test should check two things when the handler is invoked without a presenter. First, exactly one `MomentEvent` carrying the moment reaches a subscriber on the default bus. Second, the dialog is dismissed.